When a logout is tracked, the auth code borrows a pair-building helper from the screen layer to build the analytics payload. Auth should not depend on UI helpers. The "auth_v3_event" logout event should still reach analytics listeners with its "logout" parameter intact.

Right now AuthLogoutTracker builds the payload by passing ComposeHelpers.pair("logout", String.valueOf(reason)) into Analytics.mapOf. It then calls AnalyticsReporter.logEvent and afterwards eventFlow.tryEmit(reason), without checking what tryEmit returns. Only the pair construction ties this class to app.screen. I'll switch it to the standard Kotlin TuplesKt.to, which gives the same key/value pair with no UI import. I could keep the helper or build a kotlin.Pair by hand, but TuplesKt.to is the plain library form and removes the layering dependency. The order stays the same: the event is logged first, so it is recorded whatever tryEmit does.

The map has to arrive as parameters listeners can read. reportEvent takes its event parameters from the first AnalyticsMessageParams entry. So AnalyticsReporter needs a logEvent form that accepts a Map and wraps it as a single AnalyticsMessageParams. Other senders in sign-in probably share this path, and I still need to check them for the same helper import. A test should confirm that a registered listener receives "auth_v3_event" with logout mapped to the reason's string value. It should also confirm the event is logged even when tryEmit returns false.